Several screens in the entertainment module use names that make the code hard to read. The news fragment keeps its inflated layout in a field called `convertView`, which is the usual name for an adapter's recycled row view. Its listener callbacks take parameters like `i` and `l`. The JSON success handlers call the server payload `below`. Sibling classes have similar misspellings and placeholder names, such as `refesh`, `eventAdpter` and `arg0`. I want these renamed to clear, conventional names across the module with no change in behaviour. Then the next person who reads or changes this code does not have to decode them first.

Today `EntNewsFragment` inflates `ent_news_fragment_gridview` in `onCreateView`, stores it in `convertView`, and returns it. Later it calls `findViewById` on that field to find the grid (`news_gv`) and the loading container (`ll_data_loading`) that it hands to `ProgressBarHelper`. The field works fine, but the name suggests an adapter row being recycled. That is misleading in a fragment, where it is simply the root view. The scroll listener's `onScrollStateChanged` takes `int i`, and `onItemClick` takes `int i, long l`. Both `onSuccess` overloads in `loadNewsData` call their argument `below`, which says nothing about what it holds. I am renaming these to `rootView`, `scrollState`, `position`/`id`, and `response`.

The problem is purely naming, so the fix is a rename and not a restructure. I could drop the field and look up views through `getView()` in the later lifecycle callback. That would change when and how the views are resolved, and it goes beyond what this cleanup is for. The rename keeps every call site pointing at the same object. Parameter names in overridden methods have no effect on dispatch, so renaming them is safe for the `AdapterView.OnItemClickListener`, `AbsListView.OnScrollListener` and `JsonHttpResponseHandler` overrides. The one thing to watch is that every use inside each method body moves with its parameter. In particular, both `Log.i` and `JSONArray.parseArray` in the array handler must read `response`.

The same style of cleanup goes into the neighbouring classes so the module stays consistent. `EntNewsActivity`'s category handler gets `below` renamed to `response`. `EntSquareActivity`'s `refesh` button becomes `refresh`. `EntPastEventActivity`'s `eventAdpter` becomes `eventAdapter`. `EntMapLocationActivity` gets the `address`/`addres` pair renamed to `addresses`/`address`, and its `arg0` style listener parameters get meaningful names. In `UserCommentListActivity` and `CommentListFragment`, the bare `1` literals become named constants, and the redundant `lastIndex` copy is dropped in favour of comparing against `itemsLastIndex` directly. Those constants probably need to exist on `CommentListFragment` and `CommentFragment` with the same value `1`. I still need to confirm that, or the behaviour shifts.

Nothing observable should change, so there is no new behaviour to test. What a check should confirm is that the project still compiles with no stale references to the old names. It should also confirm that the news grid still loads, pages and shows the progress helper exactly as before. For the comment screens, the request code and comment type passed along should still equal the previous literal values.